DelegatingBuilderFactory and sibling assisted-factory adapters refer to dependency-injection types through short, opaque names: l_2, t_2, c_2 and an annotation e_2. A reader cannot tell from them what the class returns or how it is marked. The class should use the real, descriptive DI framework types (annotation, provider types, instance wrapper) so its intent is readable, without changing behaviour.

Today DelegatingBuilderFactory is annotated with as.e_2. createFactory returns du.c_2 of LivestreamDetailsViewModel.Factory, and createProvider returns as.t_2 of it. Both wrap a new DelegatingBuilderFactory around the delegate through l_2.a. The names are unclear. But the shape matches a Dagger-style assisted-factory adapter: one generated marker, a javax-style provider, an internal provider, and an instance-factory wrapper. The sibling adapters in the playlist, events, show and artist packages follow the same pattern. So I'm mapping e_2 to DaggerGenerated, c_2 to javax.inject.Provider, t_2 to dagger.internal.Provider, and l_2.a to InstanceFactory.create. I'm doing the same in every file so none of them keeps the old names.

In this file I use fully qualified names for the two Provider return types. The simple name Provider would otherwise collide between javax.inject and dagger.internal. I only import InstanceFactory. The delegating build method stays untouched. The in-code comment should name InstanceFactory, though it still says ".a" and is worth tidying. A compile check is the main test. Beyond that, each static method should return a provider whose get yields an instance that forwards build to the delegate.